The quote message library we call from the data center exposes methods and constants with single-letter names. A response or push handler looks like `a(...)`, a message body is fetched with `f()`, a field with `e(int)`, and numeric and string fields come through `i`, `h` and `j`. Every handler that parses quote data is therefore close to unreadable, and the same letter means different things on different types. I want these calls to read as what they do, consistently across all response and push handlers. No parsing, pricing or posting behaviour should change.

Today the 53-style trend handler implements the response callback as a method named `a`. It takes the record from the message via `f()`, and computes a price unit from the stock's type code. It then looks up field 20043 with `e` and compares it against `HsNoneItem.a`, so nothing is posted when the sequence is absent. Before the loop it sets the previous close from field 140 divided by the unit and the count from field 20041. Each record is read for price (44), holdings (50), cumulative volume (387), amount (8504), time (10014) and position (95). The per-point volume is the difference from the previous cumulative value. Points whose raw price is 0 fall back to the previous close as their average. All of that logic is fine to leave alone. The problem is purely the names: `i` returns a long, `h` an int and `j` a string, and nothing in the call says so.

The need comes from the library surface rather than from this file. Several letters are overloaded across types. `e(int)` on a record fetches a field item, while `e()` on a sequence returns the record count. `a(int)` on a sequence returns a record, while `a(...)` on the callback interfaces is the handler itself. A reader has to know the receiver type to decode each call, which is exactly where mistakes creep in.

I could put a thin adapter over the existing API and call that from the handlers. But then two vocabularies would exist side by side, and the callback method names would still be letters, because the handlers override them. Renaming at the library level is cleaner. That means `onResponse` and `onPush` for the callbacks, `getBody`, `getItem`, `getLong`, `getInt`, `getString`, `getRecordCount` and `getRecord`, and `INSTANCE` for the none-item singleton. Every caller then reads the same way, and new code, such as the search client being written against this library, can use the readable names from the start.

Because the handlers carry `@Override`, renaming `INetworkResponse.a` and `INetworkServerPush.a` forces every implementer to follow, or the build breaks. That catches any I miss. So alongside this class I have to update the other anonymous handlers in the data center: kline, single realtime, realtime list and the two push handlers. Any other place that calls `f`, `e`, `i`, `h`, `j` or `HsNoneItem.a` needs the same treatment; I still need to search the project for those. I have to be careful with the overloads. Record `e(int)` becomes `getItem`, but sequence `e()` becomes `getRecordCount`, and sequence `a(int)` becomes `getRecord`. A blind text replace would get these wrong.

Edge cases are about keeping semantics exactly. The absent-field check is an identity comparison against the singleton, so `INSTANCE` must stay that same shared object. `getLong` must return the same long that `i` did. The division by `priceUnit` and the zero-price comparisons depend on that type, and `getInt` for the count must stay an int. The null-record branch in the loop must still behave as before, and the previous close must still be set before the loop so zero-price points can use it.

A test should build a message whose body holds a 20043 sequence with a few records. Those records should include a zero-price point and rising cumulative volumes. The test should then assert the previous close, the per-point volume differences, the average-price fallback and the pass-through of amount, time and position without scaling. A second case should leave the field out and confirm nothing is posted. Similar small tests for the realtime and kline handlers would confirm the renamed record accessors still map to the same fields.